The shared activity-scoped view model that the status screens use is named DetailViewModel, yet it holds status state such as the selected position and the list of status documents. The name misleads readers. Rename it to match its role so the media, document and status fragments read clearly.

MediaListFragment, DocumentListFragment and StatusFragment all obtain the same view model through activityViewModels(), so they share one instance per activity. Its class is DetailViewModel in app.status.viewmodel, but it holds selectedPosition and the status document LiveData, not detail-screen state. I am renaming the class to StatusViewModel and moving its file to match. I am not splitting it or adding a type alias: the behaviour is right, only the name is wrong.

Because activityViewModels() keys the instance by class, every fragment and activity that shares it must switch to the new name together. Otherwise two separate instances would exist and the section that StatusFragment sets in onCreate would stop reaching the other fragments. Other callers, and possibly layouts or the hosting activity, still need a check for the old name. Nothing changes at runtime, so a build plus a check that the fragments see the same posted documents should be enough.